In TtsSpeaker.buildSpokenSentence, every language branch that handles number-sequence questions (those containing a comma) stores the cleaned-up sequence in a local variable named `a`. That name says nothing about what it holds, and the same pattern repeats in five branches: Hebrew, Arabic, Russian, French and the default English branch. Anyone maintaining or adding a language has to work out what `a` means. The variable should have a descriptive name in every branch. The spoken output must not change in any language.

Right now buildSpokenSentence switches on L10n.lang and has the same shape in each branch. If the question contains a comma, it treats the question as a sequence. It removes every "?", trims, drops any trailing comma and trims again. The result goes into `a`, which is then interpolated ahead of a localized "what comes next" phrase. The arithmetic path in each branch already uses descriptive locals, `expr` and `spoken`. So `a` is the odd one out. The Hebrew branch even carries a comment describing "2, 4, 6, ?" becoming "2, 4, 6", and the variable still doesn't say it is that sequence.

The fix is to rename `a` to `sequence` in all five branches: he, ar, ru, fr and the else branch. I update both the declaration and its use in the string template. I considered pulling the repeated cleanup into a shared helper, since the same replace/trim/trimEnd/trim chain appears five times. That is a larger change, and it would need its own review of whether every language really wants identical cleanup. For now I keep this a pure rename, so the change is trivially reviewable and has no behavioral risk. Extraction can come later.

The one real edge case is the template itself. Each new reference must stay `$sequence` immediately followed by a period, and Kotlin ends the identifier at the period, so that is fine. I have to make sure no branch is left still referring to `a`, which would fail to compile. The rename is local to each branch's block, so nothing outside the function should depend on it. Callers elsewhere in the project probably only consume the returned string, but a quick search is worth doing to confirm.

A test should check that the output is unchanged for each language on a sequence question. For example, "2, 4, 6, ?" should produce "2, 4, 6. What comes next?" for English, and the matching fixed phrases for he, ar, ru and fr. A test with a non-comma arithmetic question would also confirm the other path is untouched.